In CardItemView, the public field for the video container is spelled `mVideRootView`, missing the "o" in "Video". It shows up in layout setup, data filling, click wiring and the player release/restart paths. It reads like a typo and is easy to mistype or miss when searching. Also, a local variable in `initSpring` uses the `m` prefix, which this class reserves for member fields, so it reads like one. Please correct both names so the code reads cleanly. Behaviour must not change, and the project must still compile.

The class holds the `RelativeLayout` found by `R.id.rl_video_root` in a public field named `mVideRootView`. It is used in several places. The constructor path copies its layout params into a new `RelativeLayout.LayoutParams`, sizes it from the screen width minus the card paddings at a 4:3 height, and shares those params with the avatar background. `fillData` shows or hides it and inserts a fresh texture view at index 0. It also receives `tagListener` as its click listener. `releasePlayer` removes the player view from it, and the restart path re-adds the view at index 0 when its parent is null. Each of these touches the same field, so the misspelling is repeated throughout the file.

There is no functional problem. The name is simply wrong: "Vide" instead of "Video". That hurts searching for "Video" and invites mistakes when someone types the field name from memory. Separately, `initSpring` declares a local `SpringSystem` called `mSpringSystem`. By the convention used everywhere else here, the `m` prefix marks a member field, so a reader might think the spring system is kept on the instance. It is not: it only lives long enough to create `springX` and `springY`. Renaming it to a plain `springSystem` makes its scope obvious.

I'm doing a straight rename rather than anything broader. The file has other small oddities, such as reading `DeviceUtil.getDeviceResolution()` twice and one `LayoutParams` object shared across three views. Those are behavioural questions and don't belong in a naming cleanup. I'm also leaving `mVideoRootView` public instead of narrowing its visibility. Changing access would be a separate decision that could affect callers, and the goal here is purely the spelling.

The one real risk is that the field is public. Any code outside this class that reads `mVideRootView` would stop compiling once the name changes. I expect nothing else in the project touches it, but I still need to search the whole codebase to confirm before settling on this. If something does reference it, that reference has to be updated at the same time. The local variable rename carries no such risk, because it is confined to `initSpring`.

Within the file, every occurrence must change together:
- the declaration
- the `findViewById` assignment
- the layout-params copy and `setLayoutParams`
- both `setVisibility` calls in `fillData`
- the `addView` calls at index 0
- the click-listener assignment
- `removeView` in the release path
- the re-add in the restart path

Missing any one would be a compile error, which at least makes an incomplete rename easy to catch. The comments near these sites mention "the video root" in prose rather than the field name, so they don't need edits. The spring listeners' comment about `parentView` is unrelated.

No new test is needed, since behaviour is identical. What matters is that the project builds and that existing behaviour holds. Cards should still be sized from the screen width with a 4:3 height. The video area should show when a path is set and hide when it is empty. The player view should be inserted beneath the other children and removed on release. Tapping the video area should still trigger the tag listener. A quick manual check of card display, video playback, swiping and tag taps would confirm nothing shifted.